A fix can be processed twice. `PositionProcessor` only rejects a fix that equals the last fix, but setting the current fix does not update the last fix. When the same fix arrives again, the duplicate check probably fails to catch it. A repeated fix should be refused.

At the moment `setCurrentFix` stores the fix only in `currentFix`. `lastFix` is set only through its own setter. Its doc comment says the last current fix is the last good fix, but the code does not enforce that link. If the duplicate check in `PositionProcessor` compares an incoming fix against `getLastFix()`, it can miss a fix that was just made current but never copied into `lastFix`, and the same fix gets processed twice. I still need to confirm exactly how `PositionProcessor` performs that comparison.

My fix is to set both fields in `setCurrentFix`, so the fix being processed also becomes the last fix. The alternative is to make every caller also call `setLastFix`, but that leaves room for a caller to forget. I'm keeping `setLastFix`, so any existing caller can still override the value. `getFixAge` still reads from `currentFix`. A test should set a current fix, then check that `getLastFix()` returns the same object and that a second submission of that fix is refused.